In the bear-fight outcome event, the local named `bear` reads as if it were the enemy object of the same name, not as "already holding a skin". This is confusing. Rename it so the code says what the check means, and keep behaviour exactly as it is.

Inside `bearEvent` there is a local `val bear = Tag.bear in person.tags`. The same file also declares a top-level `val bear = Enemy(...)` for the wild bear, so this local shadows it. Code like `if (!bear)` then reads as "if there is no bear", when it really means "if the player does not yet hold a bear skin". The comment beside the answer handler says that `Tag.bear` marks a skin already held, which confirms this meaning. I want the name to carry that meaning directly, so I am renaming the local to `hasSkin`. That also removes the shadowing of the enemy value.

This is a rename only. The message suffix about the skin is still added only when `!hasSkin`. The tag is still added only in that case, and `plusStep()` still runs either way. No other code refers to this local, so nothing else has to change. A test, if I add one, should pin two cases. A first win adds the tag and shows the skin text. A second win with the tag already present shows no skin text and leaves the tags unchanged.